When a biller's reference length is given as a range such as "[6,12]", the account-number screen ignores both bounds. Any non-empty entry passes the minimum check, and nothing caps how long it can be. The minimum is also measured on the untrimmed text, yet the trimmed text is what gets sent. The field should enforce both ends of a range and cap typing at the maximum. The minimum should apply to the text that is actually forwarded. A cursor picked from contacts should also be released once its number is read.

Today, refLength has its brackets stripped, and only the no-comma case sets min_length and max_length, both to the single value. For a range like "6,12" both bounds stay at 0. The minimum check then passes anything non-empty, and the maximum is never applied to the field. So a meter-number biller that expects 11 to 13 digits accepts a 14-digit entry and forwards it. In onClick the length compared to min_length comes from the raw text, while trim() is applied to what goes on. Padding with spaces can therefore satisfy the minimum and still forward something too short.

For the range case I split rlength on the comma and parse each side after trimming, so "11, 13" also works. Non-numeric parts still throw NumberFormatException, as the fixed-length case already does. For the maximum, I set an InputFilter.LengthFilter with max_length on txt_acc_num rather than adding a second alert in onClick. That way the user simply cannot type past the limit, and onClick keeps only the minimum check with its existing alert_paybill_min_length message. The filter is set in the same branch right after the bounds are parsed, so the fixed-length case gets it too. I also compare the trimmed length to min_length. Separately, in the contact-picker result, the numbers cursor is never closed after the phone number is read, so I close it before setting the text.

The payment test should enter a 14-digit reference for the 11-to-13 ELEC biller. It should assert that the field holds just the first 13 characters, and that the not-found message quotes that truncated value. It should keep the existing "0123" case, which shows the minimum alert with 11 and "Meter number".